The cover load handler still calls the account API's default-argument helpers and reads the story's premium flag under names that other cover handlers no longer use. This file needs to match the current `AccountApi` and story model so that it builds alongside the rest. Timer handling and user updates must behave exactly as before. Nothing user-visible should change.

In `CoverLoadAction`, two branches save a user through `AccountApi.DefaultImpls.updateUser$default`. The first uses flag mask 8 with the second boolean set and then posts an event only if `getCurrentUser()` is non-null. The second uses mask 14 and posts the event directly. In the timer-finished case 2, the branch reads the field `presenter.story.premium` to pick `onStoryTimerFinished` or `onTimerFinished`. Elsewhere, handlers such as `ChapterLoadHandler` and `CoverStoryResultHandler` already go through `AccountApi.AccountApiDefaults`. Sibling cover actions are also moving to accessors like `isPremium()` and `isPaid()`. So this file is probably out of step with the interface and model, not wrong in its logic.

I only rename the call sites: `DefaultImpls` becomes `AccountApiDefaults`, and the field read becomes `story.isPremium()`. I keep every argument and every mask value exactly as it is, because a wrong mask would silently reset `updateUser` parameters to their defaults. I won't add an adapter that keeps the old holder name, since other callers have already switched. I still need to look for any remaining `DefaultImpls` or `.premium` uses in files I haven't touched.

A test should pin down three things. A logged-in user on a premium story triggers `onStoryTimerFinished`, while every other combination triggers `onTimerFinished`. The user-update paths still pass the same flags. The event is posted only when a current user exists in the path that checks for one, and posted unconditionally in the other.